The in-app updater misbehaves in several ways. When the version check finds no newer version, it always jumps to the main screen, even when the check was run from somewhere other than the launch flow. On Android 8.0 exactly, the unknown-sources permission is never checked. When that permission is missing, the installer still launches before the user can grant it. A failed download leaves the progress dialog up and the worker thread stuck. A missing download result still goes on to install. Connections and streams leak on errors. The updater should fail cleanly and behave the same on every supported Android version.

In the version check, the branch where the local version code is not lower than `newCode` calls `startMain()` unconditionally. That is right when the check runs during startup. It is wrong when the check is triggered elsewhere, because it then navigates the user away for no reason. The method already has an `isMain` flag that tells the two cases apart. I will only call `startMain()` when `isMain` is true. In the other case, nothing should happen when the app is already current.

The download thread has several problems. `getFileFromServer` can return null: when external storage is not mounted, it dismisses the dialog and falls out of the success path. The caller only guards the signature check against null, then sleeps and goes on toward `installApk` with a null file. I will return early on null. The dialog has already been dismissed in that branch, so there is nothing left to clean up. The later `file != null` test becomes redundant, but it does no harm.

The permission gate uses `Build.VERSION.SDK_INT>26`. `canRequestPackageInstalls` and `ACTION_MANAGE_UNKNOWN_APP_SOURCES` apply from API 26 onward, so devices on exactly 26 skip the check entirely. The bound should be `>=26`. When the permission is not granted, the code opens the settings screen and then calls `installApk(file)` straight away, before the user has had a chance to allow anything. That call should go away. The dialog still needs to come down, so I will replace it with `pd.dismiss()` before returning. After granting the permission, the user will have to start the update again. That is an acceptable cost compared with firing an install that will be refused.

The catch block calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. That loop never returns, so `pd.dismiss()` after it never runs and the thread is parked forever. A plain toast from a background thread would need a looper, so the better fix is to dismiss first and post the toast with `activity.runOnUiThread`. The `Looper` import then becomes unused and can be dropped. Dismissing the dialog from this thread is already how the success path works, so I keep that pattern.

In `getFileFromServer`, the input stream, the file output stream and the connection are only closed on the happy path. A read or write failure leaks all three, and `disconnect()` is never called at all. I will declare `is` and `fos` as null before the work starts and wrap the body in try/finally. The finally block closes whichever streams were opened and disconnects. I am keeping the existing explicit closes before `return file`, so those streams get closed twice. That should be harmless for these stream types, but I want to confirm nothing throws on a second close. `bis` wraps `is`, so closing `is` in the finally covers the underlying resource. The `else` branch for unmounted storage stays as it is.

Tests should pin down several behaviours. With an up-to-date version and `isMain` false, no main activity is started. On API 26 without install permission, the settings intent is sent, no install is attempted, and the dialog is dismissed. A thrown exception during download dismisses the dialog, shows the failure toast, and lets the thread finish. A null file leads to no install call. A simulated read failure still results in the connection being disconnected.